The delight menu's child items still load their images through the older app-core image loader. The rest of the B2B code is moving to a shared image repository for global images. This adapter should use that path too, so menu icons load and cache the same way as everywhere else.

Right now DelightMenuChildAdapter binds each NavTreeItemTransform by setting the title text, applying the title colour when one is given, and then handing data.getImage().getPath() with -1 and the ImageView to ImageLoader.loadImage from app.core. I want image loading to go through com.zenroro.b2b.utils.ImageRepository. Its loadGlobalImage takes the same three arguments, so this is a drop-in swap of the import and the one call. The -1 placeholder argument stays as it is. I'll keep the -1 rather than picking a new placeholder, so the visible behaviour doesn't drift.

I still need to check two things. First, whether loadGlobalImage treats -1 the way the old loader did, meaning no placeholder. Second, whether it copes with a null or empty path. The adapter already calls getImage().getPath() without a guard, so that risk is not new. Other adapters that still import app.core.ImageLoader probably need the same change. A test should confirm that binding an item with an image path sends exactly that path, and -1, into ImageRepository for the holder's ImageView.